The nested payload class inside NewsFeedResult.Data.NewsFeed is named Data_2. The name says nothing about what the class holds, and it reads awkwardly wherever it is used. It should get a descriptive name that says it is a feed item's payload, and every caller should use that name. Behaviour, JSON parsing and parceling must stay as they are.

NewsFeed's data property is typed Data_2. That class holds the item's title, desc, source, refId and imageUrl, and its own doc comment says refId names the issue, bill, receipt or notification the item points at. Data_2 hides all of that, and callers end up with local names like data2. I am renaming the class to FeedData. Its own parcel constructor and its CREATOR companion go with it, along with the declared type of data and the classloader passed to readParcelable. The @SerializedName keys stay as they are, so Gson parsing is unaffected. The class's own parcel format stays the same too.

Every use needs updating as well. That covers both IssueHistoryFragment variants, including the Data_2 import and the data2 local in one of them, and the ScheduleMaintenanceTest fixture that builds a bill_sent feed item. Other references still need a search across the project. Since this is a pure rename, the test is right to keep checking the same screen behaviour with only the constructor call changed.